The tab-setup helper for the public profile screen, the TabLayout.setupWithViewPager extension, is hard to read and maintain. It relies on an unclear import and single-letter calls. It should label the ViewPager2 tabs using the tab library's documented, readable API, so the behaviour is obvious to anyone reading it.

Right now the TabLayout.setupWithViewPager extension first checks the labels list against the tab count and throws "The size of list and the tab count should be equal!" when the check fails. It then builds an object through `d(this, viewPager)`, which comes from the unclear import `l.j.a.g.c0.d`. In the callback it calls `tab.e(labels[position])`, and it finishes with `.a()`. None of those names tells a reader what happens. The pattern matches Material's TabLayoutMediator, which takes a TabLayout, a ViewPager2 and a configure callback. So I'll construct TabLayoutMediator directly, call `tab.setText(labels[position])`, and finish with `attach()`. Keeping the extension and its guard as they are is the least disruptive path. Callers keep the same signature, and the mismatch still throws before anything is attached.

The same unclear single-letter usages appear in StockStatsInfoFragment. There the mediator calls `tab.f`/`a()`, the selected index is read through `tab.d`, and the bottom-sheet behaviour is set through `E(...)` and `l`. Those move to setText, attach, position, peekHeight and skipCollapsed in the same pass. Other screens probably need the same cleanup and still need a look. I should also check that `labels` holds values that setText accepts. A test should pin down two things: after setup, each tab's text equals `labels[position]`, and a size mismatch still throws with the same message.